Some dialog fragments still use throwaway local names such as constraintLayout, view2, i and layout1, so a reader cannot tell which view each variable holds. In ShareDialogFragment, the root and exit-button locals should be named for what they hold, without any change in behaviour.

In ShareDialogFragment, onCreateView stores getBinding().root in a local called constraintLayout and returns it. The view setup method stores getBinding().btnExit in a local called view2 and calls setVisibility(8), which is View.GONE. It then adds a ViewClickDispatcher click listener to btnExit through a fresh getBinding() call. The name view2 tells nothing about the view, and constraintLayout only gives the type. I'm renaming these locals to root and btnExit so they match the binding fields they come from. The sibling dialogs are getting the same naming pass, with missingId and view-named locals and bindingLazy for the lazy field.

This is a rename of local variables only. The types, the calls, the GONE value and the order of the listener assignments all stay the same. I'm not touching the odd case of a hidden button that still gets a listener, because that behaviour is not in scope here. The existing behaviour tests should pass without changes. A test could check that btnExit is GONE after view setup and that close, share and exit each still have a listener.